When the search-member screen opens without a room, it still runs its first member search, which reads the missing room's id and can crash while the activity is already closing. Opening the screen without a room should just close it cleanly, with no search attempted.

In SearchKRoomMemberFragment, initListeners wires up the clear button and then always calls searchMembers("") to load the unfiltered member list. searchMembers builds an HttpRequest for "kRoomMember" and puts kRoom.kRoomId into it. The comment there already admits the gap: initData finishes the activity when kRoom is missing, yet initListeners still runs afterwards. Finishing an activity does not stop the current setup, so kRoom.kRoomId is dereferenced on a null kRoom.

The fix I'm choosing is to guard the first search in initListeners with a kRoom null check. I could instead put the null check inside searchMembers. But refresh repeats the same search, and I'd rather keep the invariant that kRoom is non-null there than hide it. So I'll skip the call at the one place that runs during teardown and update the comment in searchMembers to match. A test should open the fragment with no room and check that it finishes without sending a request or throwing. With a room, the initial unfiltered search should still happen.